The ostchack mob class, like the other mob classes, is hard to read. The model's render and animation methods take six unnamed floats called f through f5, so it is unclear which one is the limb swing and which is the scale. The leg comment has to explain "f1". The code also has casts that do nothing: `(int) (1)` and casts of registry lookups to the type they already return. I want these classes cleaned up so they read clearly, with exactly the same behaviour in game and the same spawn settings.

Right now the ostchack mob's `init` builds its spawn array from `Biome.field_185377_q.func_82594_a(new ResourceLocation("savanna"))`, wrapped in a `(Biome)` cast. Its drop method builds `new ItemStack(MCreatorRawOstchackMeat.block, (int) (1))` just to read the item back out. The three sound methods each cast a `SoundEvent.field_187505_a` lookup to `SoundEvent`. In the model class, `func_78088_a` and `func_78087_a` take `f, f1, f2, f3, f4, f5`. The render method passes them straight on to `super` and to the angle method, and it uses `f5` as the scale for every part. The angle method sets the leg rotations from `f` and `f1`.

Nothing here is broken. The problem is that anyone reading it has to work out what each float means. The comment on the legs has to say "scaled by the limb-swing amount f1", which is a sign the parameter names are not doing their job.

I'll name the parameters by role, in the order the overridden signatures use: `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`, `scale`. The entity parameter of the angle method becomes `entity` instead of `e`. Parameter names are not part of an override's signature, so the methods still override the base model. The one real risk is getting the order wrong. If I mixed up the fifth and sixth positions, the `super` call, the nested `func_78087_a` call or the part renders would quietly pass the wrong float. So every forwarded call must keep its arguments in the same positions, and each part's `func_78785_a` must get what used to be `f5`, now `scale`. That covers all twelve parts: Shape1, Shape2, Shape3, Shape7, head, body, the four legs and both horns.

For the casts, `(int) (1)` is just `1`, so I'll drop it. The `(Biome)` and `(SoundEvent)` casts sit on lookups whose results go into a `Biome[]` and out as a `SoundEvent` return value. Those lookups probably already return the typed value; the compiler will confirm this once the casts are gone. Either way, removing a cast to the type a value already has changes nothing at runtime. The sound methods keep looking up the same `ResourceLocation("")` they do today. I could go further and remove the throwaway `ItemStack` in the drop method, or restyle these methods. I'll hold back from that so the change stays a pure readability cleanup that is easy to check against the current behaviour.

The comments have to follow the rename. The leg comment's example should now read in terms of limbSwing and limbSwingAmount, with the same numbers and meaning. The comment about angles being set before any part is drawn stays where it is. The same cleanup belongs in the snowdon, ammit and mulasemcabeca mob classes, which have the same unnamed floats and redundant casts. In the ammit class there is also a redundant cast around the `BossInfoServer` constructor. In the snowdon model, the note explaining that f5 is the scale is no longer needed once the name says so. The mulasemcabeca class's header comment also needs a look, since it talks about a "block model".

As for testing, the build must compile without the casts. That also shows the lookups already have the right types. The leg animation should be pinned down with the example from the comment. At limbSwing 0 and limbSwingAmount 0.5, leg1 and leg2 are at +0.5 rad and leg3 and Leg4 at -0.5 rad. With limbSwingAmount 0 every leg rests at 0. The spawn entry should still be in savanna with weight 12, groups of 2 to 5, under the monster cap. The drop should still be the raw ostchack meat item.